The Image element's controller still targets the old controller API. It looks up properties, evaluates them and reaches the value resolver the old way. It also refers to the old image view and scale types. Meanwhile the newer elements (panel, scratch card, video) use the reworked base API, so Image falls out of step and will not build against it. Image should behave like its siblings. Its background colour should be read the same way other elements read colours. The common visibility handling in the base controller should run for images too, instead of being skipped.

Today `updateVisibility` casts the view to `Image` and pulls values that include the image, aspect-ratio flag, fill style, corner radius and background colour. The resolver it uses comes from `getContext().getScope().getResolver()`. Every property getter follows the same lazy pattern, `findExpression("Name")` cached in a field and then passed to `resolveExpression`. Scale types come from `ImageScaleType`. The background colour is built by `Color.parseColor(getBackgroundColorValue().replaceFirst("0x", "#"))`. The method sets the view VISIBLE, and a missing or empty non-binary image hides it again and returns early. It never calls `super.updateVisibility()`, so whatever shared work the base controller does there never happens for images.

The base controller has been reworked, and the new elements show the shape it now expects. Properties come from `getProperty`, are evaluated with `evaluate`, and the resolver is reached through `getRuntime().getContext().getResolver()`. Colours go through `ViewUtils.parseColorString`. `VideoImpl` calls `super.updateVisibility()` at the top of its own override. Image is the odd one out, and since it is one of several controllers moving together, the other old-style ones probably need the same pass, which I still have to check.

Most of the work is mechanical. Each `findExpression`/`resolveExpression` pair becomes `getProperty`/`evaluate`, and the cached fields stay as they are. `getImage`, `isMaintainAspectRatio` and `getFillStyle` take the runtime resolver. The view type changes from `Image` to `ImageControl`, both in `createView` and in every cast: `updateVisibility`, `setBitmap`, `loadImage`'s parameter, the did-disappear handler and `reset`. The scale-type calls switch to the standard `ImageView.ScaleType` constants, so the `ImageView` import comes in. I keep the mapping untouched: "fit" gives FIT_CENTER, any other fill style with aspect ratio gives CENTER_CROP, and no aspect ratio gives FIT_XY. Whether `Color` is still needed after the colour change is worth checking.

I could keep the hand-rolled "0x"→"#" replacement, since it works for the forms it knows. I prefer the shared helper because panels and scratch cards already parse colours with it, and it keeps Image consistent with them. It probably covers the same "0x…" and "#…" forms. I need to confirm that before relying on it, because a colour string the old path accepted should not start throwing here.

Where `super.updateVisibility()` goes matters. I place it right after `v.setVisibility(View.VISIBLE)` and before the image checks. That way the base logic runs on every update, including the missing-image case that returns early. If the base hides the view for its own reasons, though, the later code still goes on to configure scaling, border and bitmap loading. I should look at what the base method does, to be sure it doesn't also set visibility in a way that fights with the early-return hide. The rest stays as it is: `lastImagePath` still limits reloading to real path changes, and the `BitmapWorkerTask` still receives the view.

Tests should pin down a few behaviours. Images still load once per distinct path and are not reloaded when the path is unchanged. The three fill-style and aspect-ratio combinations map to the same scale types as before. A background given as "0x…" and as "#…" yields the same colour. A missing image still hides the view. The base visibility behaviour, whatever it governs, now applies to image elements as it does to the video element.